When the app prepares the Styler with its own loader URL or base URL, the store's widget config overrides them, so an explicit override never takes effect. Also, after preparing a new configuration, opening the Styler can act on the old page's ready state. The config's explicit URLs should win, with the store's values filling gaps, and open should wait for the new page.

Right now, in the keeper's prepare path, the loader script is chosen as widget.loaderURL with config.loaderURL as the fallback. The page base is chosen as widget.publicSiteURL with config.baseURL as the fallback. So whenever the data API's widget config returns a URL, it beats what the caller set. That is backwards: the config's URLs are overrides, and the store's config should only fill in what the caller left null. I'll flip both orderings. When both sides are null the loader still ends up as an empty string. The base argument may then be null, which was already possible before.

The second problem is timing. isReady is only reset inside the main-thread block that runs after the io fetch. Between the key change and that reload, open() can still see the previous page's ready state. I'll clear isReady as soon as the key changes, before the fetch is scheduled. A test should prepare one entry, mark it ready, prepare another, and check that isReady is false until the new page posts its own ready.